When device info is requested again while a socket worker is still winding down, the old worker can keep looping alongside the new one, and both share the same socket. A stop request issued just after a worker is created can also be lost. Only one socket loop should ever be running, and a stop request should always end the current one.

In the GettingDeviceInfo case, interruptWorker() is called and then a new thread running SocketLoopTask is started. That thread only sets workerThread to itself once it begins running, and the loop runs while workerThread != null. This is racy in two ways. The old thread may still be inside its loop body when the new thread publishes itself. It then sees a non-null workerThread and keeps running, so two threads drive the shared socket field. And if interruptWorker() runs after start() but before the new thread assigns itself, that thread overwrites the null and never stops.

I'll publish the thread in workerThread before calling start(), and have the loop continue only while workerThread == Thread.currentThread(). A stale worker then exits the next time it checks the loop condition after a newer one is published. To keep the socket from being touched by two threads at once, each task gets the previous worker, held in a plain lastWorker field, and joins it before entering the loop. If the join is interrupted, the task returns without touching the socket. This is probably caused by a second stop arriving while it waits. I still need to check that interruptWorker() nulls workerThread and interrupts the thread, and that this state path always runs on one thread, since lastWorker is not volatile. A test should restart twice in quick succession and assert that only the newest loop runs. It should also assert that a stop issued right after start ends the worker.